The view binding classes in the search module look up child views through a `findChildViewById` helper on `EventDetailsModel`, which is a model class. That is odd coupling, and one binding even imports it from a different package. The bindings should rely on the standard view-binding library helper, so that they stop depending on an unrelated model type.

Right now `SearchLayoutMmoSearchViewBinding.bind` resolves `btn_back`, `btn_cancel` and `inner_search_view` by calling `EventDetailsModel.findChildViewById(rootView, id)`. It imports that class from `model`, while `SearchListCellSearchTitleBinding` imports `EventDetailsModel` from `viewutils`. So a view-lookup utility is hanging off a model class, and it is not even one consistent class. What the bindings actually need is the generic child lookup that androidx already ships as `ViewBindings.findChildViewById`. I'll import `androidx.viewbinding.ViewBindings` and call it in each binding, rather than tidying up or relocating the `EventDetailsModel` helper. That keeps the bindings in line with what the view-binding generator normally emits.

I'm leaving the `missingId` labelled block, the order of the lookups and the `id` tracking untouched. A failed bind should still report the first view it couldn't find. The same swap has to happen in every search binding that uses the helper. The module also needs the viewbinding artifact on its classpath, and that probably needs a check. A test should bind each layout and confirm every field is non-null. It should also confirm that removing a view makes bind fail and report that view's ID.